When the system recreates the city-chooser screen after a rotation or a restore, it loses whether it was opened from inside the app. It may fail to come back at all, because it has no no-argument constructor. The recreated screen should behave exactly as it did the first time it was opened.

Today ChooseCity only has a constructor taking isFromApp, and it stores the flag in the mIsFromApp field. When the system rebuilds a fragment, it instantiates the class by name through a no-argument constructor and hands back only its arguments bundle. Fields set in a custom constructor do not survive that. So recreation either fails or, at best, mixes up the from-app behaviour. Instead of a static factory, I'll keep the existing constructor so callers don't change. It will also put "isFromApp" into an arguments Bundle, and I'll add an empty public constructor for the system to use. onCreateView then reads mIsFromApp back from getArguments() before init() runs.

The same pattern is going into NearbyToursAndActivities, CheckoutReview and MyBookings, so this stays consistent. One edge case: getArguments() would be null if someone built the fragment with the empty constructor directly. That is probably fine, since only the system should do that. A test should rebuild the fragment from its class name and parcelled arguments, with both true and false, and check that the recreated screen keeps the flag.